The Javadoc comments in F10InterpolationMethod and the related F10.7 and geomagnetic flux types are written in Chinese, while the rest of the API documentation is English. Users who read the docs in English can't follow them. The comments should be in clear English, with unchanged meaning.

F10InterpolationMethod is an enum implementing Enumeration. It has a private int value field, a private constructor, an accessor for the int value, a lookup from an int to the matching constant, and a getDefault method. Each of these, and the type itself, carries a Chinese Javadoc sentence: the interpolation method of the F10.7 observation data, the private constructor, the int value, the constant for a given int, and the default. I'll write each in short English that says the same thing, so the enum reads like its sibling F10AveragingMethod and GeomagneticFluxSource.

Only comment text changes. Signatures, values, annotations and the blank-line layout inside the comments stay as they are. The sibling enums, F10FluxData, F10Parameters and the other flux-related types need the same treatment, and their phrasing should match. There is no behaviour to test, so a compile and Javadoc build is enough.